CommunityChecker.isCommunityUser refers to ChannelChecker's companion object with the wrong capitalization, as `companion`, in both of its channel checks. Java code has to reach a Kotlin companion as `Companion`. The method needs to reach the channel checks so it can decide whether the current user counts as a community user.

Right now isCommunityUser calls ChannelChecker.companion.isRoleChannel() and ChannelChecker.companion.isUserMarkChannel(). Just below, the same file calls RoleHelper.Companion.isCommunityOwner() and RoleHelper.Companion.getRoleType(). That suggests ChannelChecker is a Kotlin class whose companion is probably exposed to Java as the static field `Companion`. If so, the lowercase `companion` names no field, and the file probably won't compile. I still need to confirm this against ChannelChecker's declaration.

The fix is to write `Companion` in both places, matching the RoleHelper calls. Another route is to mark isRoleChannel and isUserMarkChannel as @JvmStatic and call them directly. That would mean changing ChannelChecker, though, and this method is the only call site I'm touching. The branch logic stays exactly as it is: role types, community marks, and the null user service falling through to false. A test should check that a role channel with role type 2 returns true, and that a user-mark channel with a null user service returns false.